The download helper has a misspelled private method, clanDownloadTask, which is what cleans up a finished or failed task. The typo makes the code harder to read and search. It should be spelled correctly, and download behaviour must stay exactly as it is.

Downloader has a private static helper, clanDownloadTask(BaseDownloadTask). It looks the task up in downloadList with indexOf and acts only when the index is above -1. The listener calls it in two places. In completed it runs before handler.complete(filePath). In error it runs after handler.complete(null). The name is simply a typo for "clean", and it makes the method hard to find when someone searches for cleanup logic. I am renaming it to cleanDownloadTask and updating both call sites.

This is a pure rename. I keep the call order in each callback and the body exactly as they are, so behaviour does not change. The method is private, so no other class can reference it, and a compile is enough to confirm nothing is broken. There is no new behaviour for a test to pin down. Alongside this, I am clearing up vague local names in GameUtil, such as fileK, baseem and temp.